The role operations popup in the role list does not know which role it is acting on. It reaches into the host activity and reads the role from the tag on the activity's anchor view. This ties the popup to how one screen tracks its last-tapped view, and it silently uses a stale role if that view is reused or retagged. I want the popup to act on the role that was handed to the popup itself when it was shown. I also want its host contract to state what it needs, so the code stops casting the host to one concrete host class.

Today the item click handler in RoleOperatePopup dismisses the popup. Then, if host is non-null, it sets the activity's selectedRole from anchorView.getTag() and stamps it with GlobalConfig.PayConfig.userId. Position 0 sets operate 1 and calls presenter.operateRole. Position 1 fills the input dialog with the role name and shows it. Position 2 sets operate 3 and calls operateRole. Any other position only sets the selected role. Every access goes through a cast of host to RoleListActivity.Host, because the RoleOperateHost interface is empty and gives the popup nothing to call.

The problem is where the role comes from. The popup owns no state about its subject, so it trusts the activity's anchorView to still carry the right RoleData when the click arrives. I'd rather the caller attach the role to the popup with setTag when it opens it, and have the handler read getTag(). That keeps the role and the popup together. I also give RoleOperateHost a single getActivity() that returns RoleListActivity. That removes the repeated casts and makes the dependency visible in the type. A more abstract host interface with separate methods for selecting and operating on roles would be cleaner. But the handler also touches presenter, inputDialog and selectedRole on the activity, so for now returning the activity is the honest contract.

Edge cases stay as they were. A null host does nothing beyond dismissing. A missing tag gives a null role and then fails on setUserId, just as a missing anchor tag did before. Whoever shows the popup must set its tag first. For position 1 the content is always set. The input view is filled only when it exists and the name is non-empty, so an empty or null name leaves earlier text in place. The input dialog's marker is now written to its data field rather than tag, set to 0 for positions 0 and 1. Code that reads that marker probably needs to read data too.

Other places have to follow. The code in RoleListActivity that opens this popup must put the RoleData on the popup instead of, or as well as, the anchor view. Whatever the activity supplies as host must implement RoleOperateHost.getActivity(). RoleListActivity.Host probably becomes that implementation or goes away, and that still needs a look. Any reader of inputDialog.tag, probably the dialog's confirm path, needs checking so it matches the data field.

A test should tag the popup with a RoleData and click each position. For 0 and 2 it should assert that operateRole receives that exact role with the current userId and operate 1 or 3. For 1 it should assert the dialog shows with the role name and data of 0. It should also check that a different role on the anchor view no longer matters.